On the ID sign-in screen, a wrong ID or password is treated as if the account were restricted, so users get the wrong kind of response. Wrong-credential refusals should show the server's own message like any other ordinary refusal. Only banned or deleted accounts should get the app's own texts.

Right now `LoginErrorResolver` maps three server error codes to app strings. "user.login.credentials" picks `login_wrong_id_password` or `login_wrong_email_password` depending on whether the tag is `BadgeBindTag.ID`. "user.account.banned" maps to `net_account_error`, and "user.account.deleted" has its own entry. The ID screen reads any non-null answer from the resolver as a restricted account. That means a mistyped password there is handled like a ban. I'll drop the credentials case so the resolver only answers for accounts that may not sign in. I'll also rewrite the class comment to say that any answer means a restricted account. Keeping the case and teaching the ID screen to tell the codes apart would split that meaning across two places, so I'd rather not.

Wrong credentials on the email path will then also fall back to the server's message. I still need to check the callers to confirm that is acceptable. The two `login_wrong_*` strings may become unused and could be removed. A test should pin down that "user.login.credentials" resolves to null for both tags, that banned and deleted still resolve, and that a null code still gives null.